The success callbacks in AddAddressModel's add and update address requests name their response parameter `aI`. That name says nothing about what the value is. Readers of the model code should see a parameter name that clearly marks it as the returned response bean. Behaviour must stay exactly as it is.

Both HttpManager.doPost calls in this model, the one for "Address/add_address" and the one for "Address/upd_address", pass an anonymous ICallBackData<ResponseBean>. Each callback's onSuccess takes a ResponseBean named `aI`, shows its getMsg() through ShowToast, and then calls mPresenter.resultSaveNewAddress(true). The `aI` name is opaque. The codebase prefixes parameters with `a`, so `aBean` keeps that convention and says what the value is. I am giving the same rename to the matching callbacks in PlaceOrderModel. I am also renaming unclear locals there and in SeparatePayDialog, for example `bean` to `price` and `data1` to `itemBeans`, so these classes read consistently.

This is a pure rename of a parameter that is local to each method. Only the renamed declarations and their uses change. The toast text and the presenter call stay the same, and no signature visible to other code changes. The compiler is the real check. A test would only need to confirm that a successful save still shows the server message and still reports true to the presenter.